The time-of-use day profile screen, opened from the tariff menu in the settings tab, still uses the generic activity base. The other settings screens are moving to a common base. This screen should join them so it behaves the same and can be tested from the settings tab.

SetTouDayProfileActivity extends BaseActionBarActivity. It shows the day's periods from 0 to 1440 minutes on a CircleView and in a ListView, each with an end time and a price. It also has a delete mode. The sibling screens reached from the settings tab are all being rebased onto WizardActionBarActivity: the tariff menu, the price editor, budget, password, timezone, about, web view and the scene screens. If this one stays on the old base, it is the odd one out inside the tariff flow. I could add the missing behaviour to this class alone, or change BaseActionBarActivity itself. The first duplicates work. The second would affect every screen in the app, not only the settings ones.

So I only swap the import and the superclass and leave the body alone. I still need to check that the new base offers the same hooks this class overrides, such as setMainContainer and the response handling. A test should open the settings tab, tap tariff_rate_btn and follow into the tariff menu. From there it should open the day profile and confirm that the periods appear in the circle and in the list, and that delete mode still works.